The dictionary link span calls navigation and lifecycle code through cryptic names such as `r9_2.p(...).g()`, `l0_2`, `e0_2.k(...)` and `s9.a_2.h(...)`. Nobody can tell what it does without tracing those helpers. Please rewrite it against the real AndroidX Navigation, Lifecycle and core-ktx APIs, matching the neighbouring span and result handlers. Behaviour must stay exactly the same.

Today `onClick` looks up the `R.id.container` view in the fragment's activity and gets a nav controller from it through `r9_2.p`. It takes the current back stack entry with `g()` and that entry's saved-state handle with `a()`. From the handle it fetches the live value for "header_language" with `c(...)` and posts a bundle of `("type", "dictionary")` into it through `k(...)`. The named helpers are unreadable. From how the sibling `EditLanguageSpan` and `SwapLanguagesResultHandler`, along with `MainFragment`'s imports, are being reworked, these map to `Navigation.findNavController`, `getCurrentBackStackEntry`, `getSavedStateHandle`, `getLiveData`, `setValue` and `BundleKt.bundleOf`. Writing against those APIs is clearer than wrapping the cryptic helpers in named shims. I'm keeping the `MutableLiveData` local raw rather than typing it as `MutableLiveData<Bundle>`, because that matches the siblings and avoids adding new generic checks.

Control flow must not change. With no current entry or no saved-state handle, nothing is posted. Setting the value still happens synchronously via `setValue`, so `onClick` has to run on the main thread as before. I'll check that "header_language" stays the key the main screen observes. A test should click the span with a current entry present and assert that the live data receives a bundle whose "type" is "dictionary". It should also confirm that clicking with no back stack entry does nothing and doesn't crash.